LogManager no longer compiles against the system database helper. The helper's max log id has to be read and set through explicit calls, and its log-type filter expects non-null strings. LogManager needs to build again with unchanged behaviour for log reading and storing.

Today getRecentLogEntries takes an Array<String?>?, force-unwraps it and hands it to the database's getLogEntries. The storing path computes the largest entry id, assigns it with property syntax (systemDatabase?.maxId = maxId), then calls addLogEntries and posts the command entries. The helper probably now declares getMaxId() and setMaxId() as plain functions rather than a Kotlin property, since SystemManager now reads it with getMaxId(). It probably also takes a non-null-element array. So the property assignment and the nullable element type no longer match.

I will call setMaxId(maxId) directly and narrow the parameter to Array<String>?. I won't add a property back onto the helper, because other callers already use the function form. The safe call keeps the existing behaviour when systemDb is null: storage is skipped, but events are still posted. The max id is still set before the entries are added. Callers of getRecentLogEntries that build arrays with nullable elements still need a look.

A test should check three things with a fake database. The max id is set to the largest entry id. The entries are stored. Each command entry's event is posted before LogEntriesUpdated, including when systemDb is null.